The NotaFiscalContaPagar link table currently forces a one-to-one pairing: a ContaPagar can be tied to only one NotaFiscal, and a NotaFiscal to only one ContaPagar. In practice, one payable may cover several invoices, and one invoice may be split across several payables. Such links cannot be recorded today. The association should allow many-to-many pairings while keeping both sides required.

Right now both join columns on NotaFiscalContaPagar, ContaPagarID and NotaFiscalID, are declared with unique = true. The class comment spells out the consequence: each ContaPagar and each NotaFiscal can appear in at most one row. The @ManyToOne mappings therefore act as one-to-one in any generated schema. That is the real cause. The mapping type is fine, and the uniqueness flags are the problem. I will flip both to unique = false and keep nullable = false and optional = false, so every row still needs both references. The class comment changes to describe the many-to-many meaning. I don't want to switch to @ManyToMany on the entities, because that would drop this explicit link entity, which has its own generated id and may carry more state. The same mistaken uniqueness shows up in sibling link entities, such as TransferenciaPedido, DependenteCliente and the UnidadeNegocio participant tables, and those change alongside this one. EntregaRemessa differs: there only RemessaID loses uniqueness.

The annotation only shapes generated DDL. An existing database probably still has unique indexes on these columns, so a migration dropping them needs a look. The @Table declares uniqueConstraints, and I should check that it doesn't enforce the same restriction another way. Any code that loads "the" NotaFiscal for a ContaPagar as a single result probably needs revisiting. A test should persist two rows sharing a ContaPagar and two rows sharing a NotaFiscal and confirm both succeed. It should also confirm that a row missing either side is still rejected.